The camera and gallery request codes are bare numbers: 2 for camera capture and 26 for gallery pick. They are repeated across JanBhagidariFragment, JanBhagidariStatusFragment and ComplainFragment, both where each activity is launched and where its result is handled. A reader has to rely on comments to know what each number means. The two codes should be named once and shared, so the launches and the result checks cannot drift apart or collide with other request codes.

Today selectImageFromGallery starts ACTION_PICK with 26, and captureImage starts ACTION_IMAGE_CAPTURE with 2. In JanBhagidariFragment, onActivityResult first checks resultCode == -1 and then branches on requestCode == 2 for the camera file at m_capturedImagePath and requestCode == 26 for the gallery Uri. The two status and complaint fragments repeat the same pair of literals. Nothing ties the launch to the check except that each place types the same number, and the only thing explaining the numbers is comments like "Request 26 is the gallery pick". I'm putting START_CAMERA_CAPTURE_ACTIVITY and START_GALLERY_FOR_IMAGE_ACTIVITY on the existing Constants class, not as private statics in each fragment, because all three fragments share the same semantics and should refer to one definition.

The values must stay 2 and 26, so that behaviour is unchanged and results already in flight across a recreation still match. They also must not clash with other codes in these fragments. The status fragment has REQUEST_CODE_ACTUAL_TIME, which only feeds the time picker, but I should still check that its value isn't one of these two. I'm not touching the resultCode == -1 literal here, to keep the scope tight. The existing comments that cite the numbers now slightly overstate the literals and could be reworded later. A test should confirm that a camera result and a gallery result each still reach their own branch in all three fragments.